When the idle content is launched twice in quick succession, the home screen that replaces the first one can end up with its keys not working properly. Typing a digit should still open the dial pane and Escape should close it, whatever the launch timing.

In IdleScreenImpl the deferred init block on the EDT waits for the runner, starts dateLabel and timeLabel, and then, if idleController is non-null, calls resume() and attaches a MappedRecordKeyListener to the window. restOfClean cleans the labels, calls idleController.cleanup() and removes the record key listener. It does not wait for init and leaves idleController set. So when a second launch replaces a screen whose init has not finished, the old screen can be cleaned first and then finish its init later. It would resume and attach a fresh key listener to the shared window. That stale listener probably competes with the new screen's keys.

I'll make restOfClean call waitForCompletedInit() first and set idleController to null after cleanup. I'll also move the controller check inside the init block, so a screen that has already been replaced is never resumed and adds no listener. Only checking for null without waiting would still race with the label start, so the wait is also needed. The test launches two idle contents back to back on the EDT. It waits for a new IdleScreenNav, then checks that "5" opens the DialerOptionPane and that Escape closes it.